The auth navigation host no longer lines up with the auth screens it builds. Its calls to the start auth screen, the phone entry screen and the two code entry screens (code by call and code by SMS) pass named arguments that do not match the parameter names those screens declare, so the module does not build. The same mismatch runs through several other navigation entries. I want the auth flow to build again and behave exactly as it does now: the same routes, the same callbacks, and the same call-versus-SMS flag for each code screen.

Inside CodeScreen, the body already reads `isFromCall`, `backClickListener` and `onRequestSupport`. So its declared parameters use those names. The host, though, still calls it with `onBackClicked`, `isCodeFromCall`, `onCodeByCallRequired`, `onCodeBySmsRequired`, `requestSupport` and `onCompleted`. Kotlin rejects named arguments that do not exist. The AuthScreen and PhoneScreen calls probably have the same problem: the old `onEnterPasswordClicked`, `onPhoneClicked`, `isVkAuthEnable`, `onCodeByCallRequired` and `onCodeBySmsRequired` need checking against their declarations. I expect those to be `workerClickListener`, `phoneClickListener`, `showVkAuth`, `onRequestCall` and `onRequestSms`.

I could rename the screen parameters back to the names the host uses. But the screens are the API here, and other call sites across the app are being brought in line with their screens in the same way. So I change the host's argument names and leave the screens alone. Each lambda stays with the callback it serves. The call screen gets `isFromCall = true`, an empty call handler, and an SMS handler that navigates to `Screen.CodeFromSms`. The SMS screen is the mirror image. The `remember(backClickListener)` wrapper on the SMS route and the support-link intent stay as they are. `VarioqubManager.vkAuthEnabled` still feeds the VK flag under its new name.

One detail: in the PhoneScreen call, `onPrivacy` comes after named arguments without a name of its own. That only compiles if it sits in its declared position, so I have to confirm it lines up once the names change. Beyond a clean build, a navigation test should confirm three things. Tapping the call option on the phone screen reaches the call-code route. Tapping SMS reaches the SMS-code route. Each code screen gets the right `isFromCall` value, which decides its title and the error text.